Several presenter tests each carry private copies of the same plumbing: reading a Retrofit RequestBody back into a string, polling the main looper until the next activity is started, and a fake view that stubs every base view callback (loading, toasts, login, navigation, finish) as a no-op. The copies differ slightly from test to test, and every change to the base view contract means editing each fake. I want these tests to share one version of that plumbing, so fakes only spell out the contract methods a test actually checks. Test behaviour and assertions must stay the same.

In OrderFragmentPresenterTest, the fake service records each cancel request through a private text(RequestBody) that writes the body into an okio Buffer and reads it as UTF-8, wrapping IOException in IllegalStateException. A private nextStarted() polls shadowOf(application).getNextStartedActivity(), idling the main looper and sleeping 20 ms between tries, and fails with "nothing started" after 5000 ms. The inner FakeView implements OrderFragmentContract.View directly, so besides the order-specific methods it carries empty showLoading overloads, hideLoading, showNoNetWork returning false, toLogin, toActivity, toActivityForResult, both toast overloads and finishActivity. The travel-home tests and HotelHomePresenterTest repeat the same boilerplate, sometimes as bodyText throwing RuntimeException, and they also stub getPagerContext to return the Robolectric application.

I want a shared helper for the looper wait. MainLooperWait.waitFor(condition, millis, message) does the idle/sleep loop, nextStarted(millis, message) wraps it around getNextStartedActivity, and the no-argument nextStarted() keeps the old 5000 ms limit and "nothing started" message, so OrderFragmentPresenterTest can statically import it and behave exactly as before. I could put the helper in a base test class instead, but the fakes already extend something now, and a static utility keeps every test free to choose its own superclass. The helper needs BooleanSupplier from java.util.function; that is fine for JVM unit tests, but it still needs a look that each test module's classpath actually reaches the com.galnovex.ykly.app package it lives in.

Body reading moves to RequestBodies.text in the basenetmodel utils, and the view no-ops move into QuietView in basecoremodel, which the fakes extend while still implementing their contract interface. QuietView probably has to give no-op versions of every base view method and, judging by what the travel-home fakes drop, a getPagerContext returning the application. For this file I keep the Context and Intent imports since the fake still uses them, and whether FakeView keeps its own getPagerContext override is something I should confirm rather than assume. FakeView is a non-static inner class, so QuietView must offer an accessible no-argument constructor.

Edge cases are small. The old body readers threw two different exception types, and the shared one picks a single behaviour, which only matters if a body fails to serialise, and in a test that is a failure either way. Tests that genuinely need a toast or navigation callback must still override it, since QuietView silently swallows it. That hidden no-op is the trade-off I accept for the shorter fakes.

Imports shrink accordingly. Looper, shadowOf, RuntimeEnvironment, Buffer and IOException drop out of this file, and QuietView and RequestBodies come in. The same sweep applies to the sibling tests. No assertions should change. The existing test that the cancel request body contains "order_id":"P2", and the tests relying on nextStarted to see the launched page, are what pin down that the shared helpers behave the same as the private copies they replace.